The sync screen's view model still reaches its auth service through an old provider type. The service behind resourceSource is now an AuthSessionManager that implements AuthManager, so casting it through AuthProvider no longer fits. Its config flow and its user flow should come from AuthManager/AuthSessionManager. Without this, the sync screen's onUpdate and observeUser calls are likely to fail, or at least stay out of step with the other screens already moving to the same auth type.

Today SyncViewModel gets the value of the resourceSource Lazy and casts it first to AuthProvider, then to AuthSessionManager. onUpdate reads configHolder from that object and wraps it in a FlowFactory. observeUser calls getUserService(). AuthSessionManager now implements AuthManager and exposes configHolder as a @JvmField StateFlow over loginStateFlow. It also exposes userService, which returns loginStatus, so the getter is reachable from Java as getUserService(). The AuthProvider cast is probably the problem: if AuthSessionManager does not implement AuthProvider, the middle cast throws ClassCastException before the field or getter is reached. I swap the import to app.auth.AuthManager and change the middle cast in both places. I keep the outer AuthSessionManager cast, because configHolder and userService sit on the concrete class, not on the interface. This matches how WelfareIncludeViewModel handles its service. Dropping the intermediate cast entirely would also work, but staying parallel with the sibling screen keeps things consistent.

Other references to AuthProvider elsewhere in the project still need a look. So does whatever binds resourceSource, to confirm it actually yields an AuthSessionManager. A test should resolve the Lazy, run onUpdate and observeUser without a ClassCastException, and check that a change to loginStateFlow reaches both the config collector and the user-flow effects.